The favorite-related classes in the launcher name their fields and parameters inconsistently. In the add-favorite action, the Navigator is called `favoritesFlow` and the LauncherController is called `viewModel`. Other classes call the same objects `state`, `onClick` or `viewModel`, and the toasts pass a bare `0` for their duration. This makes the flow from the drawer row to the favorites update hard to follow and easy to misread. Please give these values clear, consistent names (navigator, controller, favorites) and use the named toast-length constant. Behaviour must not change.

Today `AddFavoriteAction` keeps the Navigator in a field called `favoritesFlow` and the LauncherController in one called `viewModel`. Neither name says what the object is. The same objects travel through `AppListBuilder`, `AppListItem`, `FavoriteItemContent` and `RemoveFavoriteAction` under yet other names: `onClick`, `state` and `launcherController`. In `FavoriteItemContent` and `RemoveFavoriteAction` a Navigator is even called `state`. The favorites state in `AppListBuilder` and `AppListItem` is also just `state`. Nothing is broken, but reading the chain means remembering which alias means which type at each step.

The fix is to rename everything to match its type: `navigator`, `controller`, and `favorites` for the favorites state. I considered only adding comments, but that leaves the misleading names in place, so renaming is better. In `AddFavoriteAction` I also replace the literal `0` in both `Toast.makeText` calls with `Toast.LENGTH_SHORT`, which states the intent without changing the value. While I'm in `AppListItem`, I'll drop the local `controller` that shadows the field, give the `invoke` parameters readable names, and correct the comment about the 147 mask. The old comment says it keeps the "changed" bits. In fact it keeps the force bit, the "unchanged" bits 2 and 16, and bit 128.

These are public fields, so every reader has to move in step. That covers the `AppListItem` construction in `AppListBuilder`, the field reads in `AppListItem`, `FavoriteItemContent` and `RemoveFavoriteAction`, and the `FavoritesUpdate` construction in `AddFavoriteAction`. Any other code that reads these fields by name probably needs the same rename, and I'll search the project for it. The argument order must stay exactly as it is, because that is the real risk in a rename this wide. A test should check that adding a duplicate still shows the "already a favorite" toast and returns early, and that adding a new app still launches the update with the appended list and shows the confirmation toast.